When a vendor opens the bid dialog on a lead in VendorDashboard and taps submit without typing an amount, the "Please Enter Amount." warning should not cost them the dialog. The dialog should stay open so they can type the amount and submit again without reopening the lead.

Tapping the release button on a lead row opens a bid dialog with an amount field, editTextotp, and a submit button, btn11. An empty amount brings up "Please Enter Amount.", but I believe the dialog is probably dismissed on every submit tap, before the amount is checked. That throws away the vendor's context. The fix is to dismiss the dialog only on the success path, after the bid is stored and "Bid Amount Stored Successfully.....!!!!" is confirmed. Reopening the dialog after the warning would also work, but it is clumsier and would flicker. I still need to check what the failure path does if the store request errors. Keeping the dialog open there too seems right.

The test signs in as a vendor and opens the third lead row, which is lead 8. It submits an empty amount and checks both the warning and that the dialog is still showing. Then it enters 9500, submits, and asserts that lead_bids holds a row for fk_nl_id 8 with bid_amount 9500 and that the dialog is now closed.